The shared test base class has picked up a block of helpers for one feature's tests: registering a fresh account, logging in and storing the session and city, calling the shop server's API directly, and MD5-hashing passwords. Every test class that extends the base now carries this networking and JSON code, plus the Gson, HTTP and digest imports, even though it probably serves only the grocery-lists tests. The base should go back to holding only what all shop tests share. The logged-in-user setup should live with the tests that use it, and those tests should behave exactly as before.

Right now ShopTestBase ends with a section labelled for issue 11, "a logged-in user". It holds a static account counter and four methods. newAccount builds a unique email from the counter and System.nanoTime, then posts a registration body to user/register with the password MD5-hashed. loginAs posts to user/login, reads cartId and userId from "details", creates a login session through SessionManager, writes the Lakeview city into the CityPref preferences, and returns the user id. serverCall opens an HttpURLConnection to Constants.DOMAIN_NAME_PORT_80 plus "api/" plus the path, sets the userId and cityCode headers, and parses the response into a JsonObject. md5 returns the hex digest. These methods are the only reason the base imports Gson, HttpURLConnection, URL, InputStream, IOException, StandardCharsets and MessageDigest.

The problem is scope. The base class is meant for shared scaffolding such as the bitmap-to-PNG file helper just above this section. A feature-specific block of account and HTTP plumbing sitting there widens every subclass's inherited surface and ties the base to the server API. GroceryListsTest calls serverCall for cart/refresh, lists and lists/sku, so that class is the natural owner. Before I move anything, I need to search the other ShopTestBase subclasses for calls to newAccount, loginAs or serverCall. If none turn up, the move is clean. If some do, those callers have to be dealt with first.

I could leave the helpers protected in the base, or pull them into a separate utility class. But a utility class would need the same imports plus a static API that only one caller uses. Moving the section into GroceryListsTest and making at least newAccount private keeps its visibility honest. The code moves as it is: same request bodies, same headers, same preferences keys and values. The only change is the section comment, which drops the issue number. loginAs still depends on SessionManager and RuntimeEnvironment, so I have to check that those resolve inside GroceryListsTest. Once the section is gone, the unused imports in the base go too, and GroceryListsTest gains JsonObject, JsonParser, IOException, InputStream, HttpURLConnection, URL, StandardCharsets and MessageDigest.

While I'm in GroceryListsTest I'll tidy two small things. It already writes java.util.ArrayList out in full in listNames and quantitiesOf, so I'll import ArrayList and use the short name. The cart wait calls startsWith on ShadowToast.getTextOfLatestToast(), which may return null before any toast exists and would then throw inside the waitUntil loop instead of simply waiting. Wrapping the text in String.valueOf turns null into the text "null", and the check then just stays false until the toast arrives.

For verification, the grocery-lists tests themselves pin this down. They register fresh users, log in, and check server state through serverCall. If they still pass with the same expectations, including the toast text "1 product added to your cart. Most you can have: Whole Wheat Bread (4)" and a cart qty of 4, the relocation preserved behaviour. The other subclasses of the base still have to compile and run, which confirms nothing else depended on the removed helpers.